In ByteStreamBuffer, the public field holding the packet's byte code is called `value`. That name says nothing about what it holds. The code's own comment calls it the received type. The field and the constructor parameters should be named for what they hold, so readers and callers understand them.

ByteStreamBuffer keeps a single public byte called `value`. Both constructors take a `value` parameter and store it there. The reading constructor also passes it to PacketLog.record together with the raw bytes, and the comment just above that call already speaks of "the received type". So the byte is the packet type, and `value` is easy to mistake for payload data. I want to rename the field to `type`, along with the parameters of the two constructors, so the name matches the comment and its use.

I'm choosing a plain rename over adding a getter or a wrapper type. The field is public, and a rename keeps the class's shape the same. The cost is that any other code reading or writing `buf.value` will stop compiling. I still need to search the project for those uses and update them. The no-arg constructor leaves the field at its default either way. Nothing changes at runtime, so the existing tests only need to keep compiling and passing.